The device helper that decides whether the session runs in mouse mode is named and documented as a "full keyboard attached" check. What it actually detects is a non-virtual device whose source is exactly the mouse source, written as a bare hex number. Callers and their comments talk about keyboards, which is misleading. The name, documentation and comparison should plainly say "mouse", with no change in behaviour.

Today `isFullKeyboardAttached` returns false below Android N. Otherwise it walks `InputDevice.getDeviceIds()`, skips null and virtual devices, and reports true when `getSources()` equals `0x00002002`. That value is `InputDevice.SOURCE_MOUSE`, a pointer-class source, not a keyboard. Every caller uses the result to choose mouse behaviour: the `CryptUtils` touch delegate in `SrFrameLayout`, the `BitmapLayer` renderer in `PointerImageView`, `MouseDragTask` vs `MouseClickTask`, hover listeners, the mode-toggle listener, and the `onGenericMotionEvent` branch in `SessionActivity`. The keyboard name is simply wrong. I'll rename the method to `isMouseAttached`, rename its locals, rewrite the doc comment, and compare against `InputDevice.SOURCE_MOUSE` instead of the literal.

Since the constant equals the old literal, the logic stays exactly the same. That includes the strict equality. A device that reports mouse combined with other source bits still won't match. Widening that to a bitmask test would be a behaviour change, so it doesn't belong in a rename. All call sites and their "keyboard attached later" comments need updating to say mouse. A test should pin down three cases: true for a real device whose source is exactly `SOURCE_MOUSE`, false for keyboard-only or virtual devices, and false below API N.